A few local variables in PortalPubFactory have unclear or non-standard names. In the network-interface loop, `Ip` is capitalized like a type. In the mobile-detection method, the User-Agent header value is held in a variable called `dd`. These names make the code harder to read and review. They should follow Java naming conventions and say what they hold, with no change in behaviour.

Today the loop over a network interface's addresses stores each host address in `Ip`. It skips "127.0.0.1". If the interface name is eth0 or eth1 and the address has no colon, it sets `localIp` and breaks. Elsewhere, the User-Agent header is read into `dd` and passed to `IsModel.check`. Both names are local to their blocks. Renaming them to `ip` and `userAgent` is purely cosmetic, so each use inside those blocks needs updating and nothing else does. I keep the structure and the conditions exactly as they are, including the repeated `getHeader` call and the `isMoblie` spelling, because this is a naming pass and not a refactor.

The same cleanup is happening in nearby classes: `ss` becomes `register`, `diffTime` becomes `zoneId`, and the `freemarker_cfg_priex` field becomes `freemarker_cfg_prefix`. None of those touch this file's logic. No new test is needed. A clean compile and the existing behaviour of local IP lookup and mobile detection are what I need to confirm.